When a CmdBtn is created in code with only a Context, it skips the normal setup: the custom attribute defaults are not read and its layout is not built, so the button comes out empty or broken. Separately, the styled attribute array is never released after reading. Both should be fixed so code-created buttons behave like XML-inflated ones.

Right now the single-argument CmdBtn constructor calls super(context, null), which goes straight to FrameLayout. It bypasses the two-argument CmdBtn constructor, and that is probably where the attributes are obtained and addLayout runs, given the other constructors chain there. So a CmdBtn built in code never gets openDesc, closeDesc and hideBg, and never gets its child layout. Changing the call to this(context, null) routes it through the same chain. With null attrs, the defaults such as R.mipmap.ic_lock_gray for hideBg apply, and the description strings come back null. That is the same as an XML button that omits them, so addLayout already has to handle it.

The TypedArray from obtainStyledAttributes is also never recycled. I'll call array.recycle() right after the last read and before addLayout, since nothing later touches the array. A test should construct CmdBtn with only a Context and check that its child views exist and hideBg defaults correctly.